The net income and customers KPI widgets use the wrong display states. Net income is currently shown as an "income alt" state, and customers as a "total sales alt" state. Each widget should use a state built for its own metric so that the label, formatting and layout are correct.

In WidgetLayoutBuilder, the branch that maps KPI types to InteractorState values sends PerformanceNetIncome to IncomeAltState, passing data.shopPerformanceNetIncome and currency. It sends PerformanceCustomers to TotalSalesAltState, passing data.shopPerformanceCustomers. The other sales and performance cases already map to states named after their own metric. These two borrow states meant for other widgets, so their presentation probably comes out wrong. I plan to map net income to RevenueState and customers to CustomersState. Each keeps the argument shape the old state took: the net income one still gets currency, the customers one does not. Other files do not change, and I still need to check elsewhere that these two states exist with matching constructors.

I also need to check whether IncomeAltState and TotalSalesAltState are still used anywhere else before any cleanup. A test should build the layout for PerformanceNetIncome and for PerformanceCustomers and assert the type of the returned state. It should also assert that the right data field is carried through, including currency for net income.